The location search needs to offer suggestions from the location history, the user's contacts that have an address, and the server's match. These should be shown as one ranked list. A contact's address should appear under the contact's name. A place that several sources return should appear only once. Today a location carries only its plain name.

Location2 today holds a name, type, products, a current-position flag, details and latitude/longitude ints that getGeoPoint wraps, probably in microdegrees. It has no equals or hashCode, so two objects for the same place compare by identity. Merging results from the history, contacts and server, and looking up history entries for a suggestion, need value equality. I'll base equals and hashCode on getKey(), since that key already identifies a place. I still need to confirm getKey never returns null, because equals and hashCode would throw otherwise. I also need to check whether LocationHistory lookups rely on the current identity behaviour.

A contact suggestion must be shown under the contact's name, with the address as a second line. So I'll add a nullable displayName rather than overwrite name, which the server and history still use. I'll add a fromContacts marker, and getGeoX and getGeoY accessors for code that wants the raw coordinates. Because Location2 is Serializable and stored in the history, I need to check that adding fields doesn't break reading entries already saved. Tests should show that two locations with the same key are equal and hash alike, that a place from two sources appears once, and that a contact shows its name over its address.